The default size of our dialogs comes out wrong. On a 1920x1080 landscape screen a dialog opens tall and narrow, 864 wide by 1344 high, which is taller than the screen itself. Dialogs should by default take 80% of the display width and 70% of its height so they fit and look as intended.

Right now setDefaultSize in AlriTraDialog reads the default Display and computes width from d.getHeight() * 0.8 and height from d.getWidth() * 0.7. The axes are crossed. On a 1080-high landscape display the height becomes 1344, so the dialog overflows vertically and is much narrower than intended. The existing comment even records those swapped numbers as if they were deliberate. The fix is to pair each factor with its own axis: 0.8 of the width for width and 0.7 of the height for height. I'm keeping the deprecated getWidth/getHeight calls and the call to setSize, so this stays a minimal correction and not a move to newer metrics APIs. I'll rewrite the comment to give the new 1536x756 result.

Subclasses or callers may have compensated for the old sizes, so their layouts probably need a look. In portrait the old formula produced wide, short dialogs, and those change as well. A test should check that for a 1920x1080 display the requested size is 1536x756, and that for a portrait display width still follows getWidth.